The signed-data generator still depends on the library's bundled copies of the JCA/JCE classes (Signature, MessageDigest) and on the old package location of RSAPrivateCrtKey. It should use the platform's standard security API and the current RSA key package, consistent with the rest of the codebase.

P7SignedDataGenerator imports Signature from zenvetia.core.javax.crypto and RSAPrivateCrtKey from zenvetia.core.provider.rsa. Its getMessageDigest helper returns and builds a zenvetia.core.javax.crypto.MessageDigest through getInstance with the "ZenveTia_advance" provider name. Related classes such as Signer, P7SignedAndEnvelopedGenerator, the KCDSA signatures, MDUtil and the key-management code are moving to java.security and javax.crypto. So this class has to follow, or its types will no longer match theirs. I'm switching only the imports and the fully qualified types. The provider string stays "ZenveTia_advance", so lookups still go to the same registered provider, just through the standard JCA entry point. The error handling stays as it is: any exception is wrapped in a CMSException.

There is one edge case. getMessageDigest's return type changes, so every caller in the package probably needs to expect java.security.MessageDigest, and I still need to check those callers. The provider also has to be registered for the standard getInstance lookup to find it. A test should sign data with an RSA private key, then verify the signature and digest through the standard API.